When I navigate to an external app descriptor that has no Android store link, and the app can't take the deep link, navigation crashes. It should fail quietly with nothing opened, so descriptors without a store link don't take the app down.

Today getExternalDeepLinkIntent first tries to build a deep link intent the installed components can handle. If that fails, it falls through to building an ACTION_VIEW intent from descriptor.getMetadataforType(DescriptorMetadataType.ANDROID_STORE_LINK).value. When the descriptor carries no store link, that lookup probably returns null, and reading .value throws a NullPointerException. I plan to fetch the store link metadata once and return null from the method when it is missing. I'll update the javadoc so null is a documented result. I prefer this to building an intent with an empty or placeholder URI, which would only push the failure to startActivity.

Returning null means every caller of getExternalDeepLinkIntent now has to check for null before starting an activity. I still need to look at those call sites and decide what navigation should report in that case. Tests should cover three cases: no resolvable deep link and no store link gives null with no exception; a store link present still gives a view intent with the normalized URI; and a resolvable deep link still wins.